The list adapters in the AI chat screens inflate layouts and look up views by raw integer resource IDs such as 2131427368. These numbers are unreadable, and they break silently whenever resources are added or regenerated. The adapters should refer to their layouts, views, dimensions and drawables through the app's generated resource references. That keeps lookups correct across builds and makes the code understandable.

Right now ChartAdapter calls View.inflate with 2131427368 for each sub-message row in the bound item. It finds the title TextView by 2131230874 and fills it with the bracketed hi_us text. onCreateViewHolder inflates the chart list item from 2131427372. These literals match whatever the resource table assigned at one point. Aapt can reassign IDs whenever a layout, id or drawable is added, so a stale number could inflate the wrong layout or return a null view without any compiler warning. Using R.layout.ai_layout_hua_item, R.id.text_tile and R.layout.ai_layout_item_chart_list, plus an import of com.melrarex.nice.app.R, ties each lookup to the resource by name.

I have to be sure each name resolves to the same resource the literal pointed to. Otherwise a row could inflate differently even though nothing visible changed. The same cleanup runs across the sibling adapters: TopicAdapter, PeopleAdapter, RefreshTarget, BottomPicAdapter, HomeMessageAdapter and ChartHost. Those cover the card margin dimension and the eight-slot badge drawables. Those resources must exist under those names in the app module. Behaviour stays the same: the null check on secondMessages, the per-row listener and inflating without attaching to the parent. A test should inflate each holder and check that text_tile is found and gets the bracketed text.